MTRecyclerView now lives in the com.caltavik.android.widgets.flow.recyclerview package, but RecyclerBaseBinding and many other bindings still point at the old com.caltavik.android.widgets.recyclerview package. The build breaks until every reference uses the new location.

RecyclerBaseBinding declares its recyclerView field and the matching constructor parameter with the fully qualified type com.caltavik.android.widgets.recyclerview.MTRecyclerView. With the class moved under the flow package, that name no longer resolves, so this binding and every subclass fail to compile. The other bindings and the Kotlin recycler helper have the same problem through their imports. The fix is to point every reference at com.caltavik.android.widgets.flow.recyclerview.MTRecyclerView.

In this file the type is written out in full rather than imported, so I update both the field declaration and the constructor parameter in place. A type alias or forwarding class at the old path would only hide the move. I leave the R import in the Kotlin file (com.caltavik.android.widgets.recyclerview.R) alone, because resources follow the module namespace, not the class package. Layout XML tags that name MTRecyclerView in full probably need the same update, and a clean build is the real check.